The advanced storage setting handler is hard to read and fragile. It uses unclear short names for its base type, callback method, null check and return value. It also writes storage through a raw delegate call that must pass PROPERTIES[29] next to the storage field. The handler should read plainly and save storage through the settings model's own setter, so a mismatched index can no longer cause a silent bug.

Right now AdvancedStorageChangeHandler extends gj.h_2, implements fj.l_2, and exposes its callback as b. It checks the argument with gj.g_2.f and returns ui.l_2.a. To save, it calls settingsModel.storage.b with SettingsModel.PROPERTIES[29], and a comment warns that the index and the field must stay paired. That pairing is what worries me: nothing enforces it, and a wrong index would quietly touch the wrong property. Calling the model's setter directly, setStorage, removes the index from this class entirely. I don't want to just re-check the index or tighten the comment, because that keeps the trap in place. The sibling handlers (data usage, search url, user agent) get the same treatment, and the homepage handler already uses setHomepage.

The rest of the handler should behave as before. I switch to the standard Lambda/Function1 names, invoke, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The cast to MatchField still throws on a wrong type, and the summary still comes from storageSummary(value). I need to confirm that SettingsModel exposes setStorage and that it writes the same stored property the old delegate call did. A test should set a MatchField through the handler and check two things: that getSettings reflects it, and that the updater receives the storage summary.